The Glide listener in the mini-program QR code screen, like several other files, uses unclear import aliases such as as3, vg0 and y43 in place of the real type names Target, GlideException and RequestListener. Anyone reading it has to jump to the imports to learn what the types are. The listener and its callbacks should use the plain library names, with behaviour left exactly as it is.

In WeappQRCodePresentActivity, Target, GlideException and RequestListener are imported under the aliases as3, vg0 and y43. The listener object and the signatures of onLoadFailed and onResourceReady are written in those aliases. The names say nothing about the types, so a reader cannot tell the listener is a Glide RequestListener<Bitmap> without going back to the import block. The same pattern appears elsewhere, for example Observable as f02 and Job as RequestHandle, so I want one consistent cleanup.

The fix is to drop the "as" clauses and write the real names at each use. I am not keeping descriptive aliases, because the real names are already clear. Before removing the alias on Target, I need to check that no other Target is imported in this file; if one is, there is a clash. The behaviour does not change. Both callbacks still return false. onResourceReady still only acts when resource is non-null. So a test only needs the file to compile and the save flow to work as before, and I should check the remaining files that use these aliases as well.